The parameter names in the history screen's contract no longer describe what is passed. onClickHistory still speaks of userId, token, mac, urls, labels and adsMode, onNavigate and onSuccessHistory of video_url and ads_url, and showIpDialog of an ip. Callers now pass a MAC address, movie id, title, stream URL, subtitle names, subtitle URLs and a movie type, and the dialog gets a message. The names and the ordering comments should say this, so people reading the interface don't wire arguments in the wrong places.

The contract is the only thing most readers see when they wire the history fragment, presenter and model together. Right now Model.onClickHistory and Presenter.onClickHistory take movie_id, userId, token, mac, urls, labels and adsMode. View.onNavigate and Presenter.onSuccessHistory take movie_id, video_url, ads_url, urls, labels and adsMode. The comments explain the order in terms of those names. Judging by how the related contracts are being reworked, with MAC-based calls and title, URL and subtitle lists, the values that actually flow through are macAddress first, then movieId, movieTitle and movieUrl, then subtitleNames, subtitleUrls and movieType. The first trailing list is probably the subtitle names and not URLs, so the old "urls, labels" pair is likely backwards as well as vague.

I'll rename the parameters in place and not reorder or retype them. Every type stays as it is, and the arity of each method (seven for onClickHistory, six for onNavigate and onSuccessHistory) is kept. Implementations and call sites therefore keep compiling, because Java does not tie implementer parameter names to the interface. Reordering to match the names would ripple into every caller for no gain. Both doc comments need rewording. The trailing three arguments come back in the same order. onSuccessHistory matches onNavigate rather than onClickHistory, the difference being that there is no leading macAddress. showIpDialog's argument becomes message, in line with ipCheck(String message) beside it.

The implementing classes probably still use the old local names and should get a look so the two sides read alike. In particular I need to check that whatever list is passed first really is the subtitle names. If I add a test, it should pin down that the presenter forwards the subtitle names, subtitle URLs and type to onNavigate in that same order.